The search screen tracks refresh versus load-more with the bare numbers 10000 and 10001, and it treats any page shorter than a hard-coded 20 items as the last one. The presenter hard-codes the same 20 as the page size it requests. Nothing ties these numbers together, so if someone changes the page size in one place, paging silently breaks: load-more stops early or keeps asking for pages that don't exist. We want these values named in one shared place that the search screen and the request both read. Refresh, append and end-of-list behaviour must stay exactly as it is today.

Right now SearchActivity keeps a `loadStatus` int that starts at 10000. A new search resets it to 10000, and `onLoadMore` sets it to 10001. On success, 10000 clears `searchModelList` and resets `loadMoreFinished` before the new page is added. On failure, 10001 gives back the page by decrementing `pageIndex` and calls `finishLoadMore`. The end-of-list check is `searchModels == null || searchModels.size() < 20`. Meanwhile `SystemPresenter.querySearch` passes a literal 20 as the page size. The two 20s mean the same thing but are written separately, and that is the real hazard.

I'll read all of these from the project's `Config` class: `Config.Refresh` and `Config.Load_more` for the two modes, and `Config.PageSize` for both the request size and the short-page test. Other screens are being moved onto `Config` and `Constants` the same way, so this matches. The alternatives are an enum for the load mode, or a constant local to the activity. An enum would change the field type and every comparison for no gain here. A local constant wouldn't fix the split with the presenter, which is the only coupling that actually matters. The constants presumably keep the values 10000, 10001 and 20. I still need to check that they are compile-time int constants in `Config`, so the `==` comparisons behave exactly as before.

The edge cases don't change. A null result still counts as finished. A page of exactly `PageSize` items keeps load-more enabled, and any shorter page stops it. A failed load-more still decrements `pageIndex` only in load-more mode, so a failed refresh doesn't push the page below 1. The javadoc on `loadStatus` should name the constants instead of the numbers. The inline Chinese comment still lists 10000 and 10001, so I'll only keep it if those really are the values.

For tests, the thing to pin down is that the size the presenter requests and the threshold the activity checks are the same value. A page of `PageSize` items must leave `loadMoreFinished` false, and a page of `PageSize - 1` items must set it to true. A refresh success must clear old results, a load-more success must append to them, and a failed load-more must leave `pageIndex` where it was before that request.